The selector-based entry point on the accessibility compat classes is called `invoke`. Its meaning is unclear, and it mixes up with the wrapped source's own `invoke`. Callers should reach selector actions through a clearer public name, used the same way in every class.

Right now `SpanStyleHolder` overrides `invoke(int, Object...)` from `VersionCompat` and forwards to its own `dispatch`. Inside `dispatch`, the focused-node case calls `invoke(160456, ...)` on itself, and the default branch falls back to `super.invoke`. Meanwhile `this.source.invoke(141906, ...)` calls into a different object through the same name. Because one name covers both self-dispatch and delegation, the code is hard to follow. I am renaming the overridable entry point to `callAction` and updating the self-call and the super fallback to match. I am leaving the `source` call alone, since its type probably keeps its own `invoke`.

This is only a rename, so `VersionCompat` and every other subclass and caller have to move to `callAction` together. `AccessibilityDialogHelper` is moving from `compat.invoke(15204, ...)` to `owner.callAction(15204, ...)`, and `AccessibilityDelegateCompat.dispatch` is becoming public. Any remaining override of `invoke` needs a look, because a missed one would silently stop overriding. A test should check that the focused-node and default selectors still return the same results through `callAction`.